Editing a text box's text through the undoable edit command does not work: the command refers to a text field that the text box shape does not have. Editing and undoing text box content should work again, so that the text and its formatting are kept correctly.

When the command is read from its stream, it looks up the shape by sheet and id. If that shape is a TextBoxShape, it records the current formatted text as the old value, then reads the new FormattedText. When applied, it casts the shape to TextBoxShape, assigns the text, and asks the DrawingManager to update the shape and refresh. Both places use a `formattedText` member, but TextBoxShape stores its content in the public `text` field. So the command probably does not even build against the shape as it is now.

I could add a `formattedText` alias or accessor to TextBoxShape. That would give the same content two names for no gain, so I point both the read and the write at `text`. The existing behaviour stays as it is: a missing shape, or one that is not a text box, leaves the old value unset, and a failed cast is swallowed. Any other code that still uses `formattedText` needs a look. A test should apply an edit and check that `text` holds the new content. It should then undo and check that the earlier text comes back.